The tutorial scene bakes in its own limits. It assumes the field item and field monster slot tables each hold 60 entries, and that a walking energy tick happens after 240 frames. The battle, tutorial battle and area scenes, and the save code, are moving to shared capacity values. If the tutorial keeps its literals and those capacities change, it will skip slots, read past the end of a table, or tick at a different rate from the rest of the game. The tutorial should follow the same configured limits as everything else.

Today the tutorial setup loops over `pd.fic` and `pd.fmc` with a fixed bound of 60. It does this in six places. It resets every slot when `pd.tutop == 0`. It counts the slots that are flagged and on the current floor. It allocates `item`/`link_item` and `monster`/`link_monster` to exactly those counts. Then it fills them. In the update loop, `ms.wcount > 240` decides when one energy is spent and `vit` changes. All of these numbers duplicate sizes and timings that belong to the player and status data.

`AreaScene`, `BattleScene` and `TutoBattleScene` are switching their slot loops to `pd.fimax` and `pd.fmmax`. `AreaScene` is switching its walk threshold to `memolStatus.wmax`. If the tutorial keeps its literals, it silently diverges the first time any of those values differs from 60 or 240. A smaller array throws `ArrayIndexOutOfBoundsException`. A larger one leaves items dropped into high slots invisible on the tutorial floor. So I'll use the same three values here: `pd.fimax` for item slots, `pd.fmmax` for monster slots, and `ms.wmax` for the tick.

Items and monsters get separate bounds even though both are 60 today. The tables are independent, and one shared constant would reintroduce the coupling I'm removing. The two-pass count-then-fill scheme only stays correct if both passes use the same bound. Otherwise `cc` could overrun the exactly sized arrays, so both passes get the same value. The tutorial's threshold stays plain `ms.wmax`. Unlike the area scene, it does not subtract anything per area or floor. I still need to confirm that `fimax` and `fmmax` never exceed the real lengths of `fic` and `fmc` as allocated. I also need to check that `wmax` is initialised before the tutorial update runs. The nearby comments still say "60 field slots each" and "Every 241 walking frames". They will need rewording so they don't state numbers the code no longer fixes.

A test should first confirm that with capacities of 60 and `wmax` of 240, behaviour is unchanged. The reset clears every slot, and the counts match the flagged on-floor slots. Energy drops on the frame after `wcount` exceeds the threshold. Then it should vary the capacities and `wmax`. A flagged item in the last valid slot must appear. No index may go out of range. The tick interval must follow `wmax`.